ClassUtils is currently split across several packages (app, common, app.ui, plus a ClassUtilsKt variant). Its method names are vague and sometimes misleading. Consolidate it into one app.ui.ClassUtils with clear names so callers import a single class and can tell what each helper does from its name.

In the guide action bar, the numbering icon button gets its accessibility description through ClassUtils.setContentDescription(context, button, resId). The label is "without numbering" when z is true and "with numbering" otherwise, so it names the state the tap switches to. The helper takes a string resource id, but its name doesn't say so. Now that the scattered ClassUtils copies are being merged into app.ui.ClassUtils, I'm renaming this method to setContentDescriptionFromRes so its name says it takes a resource id. Other helpers are being renamed the same way: toInt becomes toIntOrZero and getKotlinClass becomes createClassHolder. Non-class helpers such as checkNotNull and formatString are moving out to Preconditions and ExceptionFactory.

The call site keeps the same arguments and the same ternary, so behaviour should not change. The work is keeping every caller of the old name in step. I still need to check that this file imports the app.ui package, or resolves ClassUtils there, after the merge. A test should check that the button's description still flips between the two strings depending on z.